Opening the multi-person call screen crashes when any invited member's user info is not yet in the local cache. The screen should still open and list such members by their account instead. A single uncached participant should never block a team call.

Today TeamAVChatActivity builds the member summary by looping over accounts and calling getUserInfo(account).getName() on the UserService. getUserInfo returns null for an account the SDK has not cached yet. That can easily happen for team members you have never chatted with, and then the chained call throws a NullPointerException while the screen is still setting up. The fix is to keep the returned NimUserInfo in a local variable and fall back to the account string when it is null. ChatDetailTeamAdapter gets the same treatment, using the account for the name and no avatar, so the fallback matches across the app.

I could fetch missing infos from the server first. But that makes the UI wait and adds async plumbing, and the text is only a label. Showing the account right away is enough. It still needs checking whether gv_members's adapter also dereferences getUserInfo without a null check. A test should open the activity with an account missing from the user cache and assert that tv_members includes that raw account.